Several Javadoc comments in MessageCodec name methods that do not exist. They mention parseSdp, buildSdpMessage, parseCandidate, buildResponse and setPeerId, but the class actually has getSdp, buildSdp, getCandidate and buildEvent, and the setter is setUserId. Anyone who follows these comments to the paired method lands nowhere. The comments should name the real methods so the build/read pairings and the setter reference can be trusted.

The comments on the SDP and candidate helpers explain that the payload travels as a string and must be parsed back by a partner method, so the two have to change together. That advice is only useful if it names the partner correctly. It currently says parseSdp and parseCandidate, but the readers in this class are getSdp and getCandidate. The Javadoc on getSdp calls itself the reverse of buildSdpMessage, while the builder is buildSdp. The getText comment says only on_ready and buildResponse fill body.header. I need to confirm that the builder that writes the header is really buildEvent. The buildDisconnect note contrasts the peerId argument with "the id set by setPeerId", but the setter for that field is setUserId, and I should check that too.

The fix is to correct the names in the comments and leave the code alone. Renaming the methods to match the comments would break callers, and the method names are the public contract. The meaning of each comment stays as it is: the NullPointerException notes and the field paths stay, and only the identifiers change. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Before finishing, I'll search the file for any other stale names, such as a reference to parseSdp or setPeerId somewhere else, so these five aren't the only ones corrected.